The navigation-bar coloring in ScreenUtils gates its API checks on bare numbers (21, 26), which makes readers translate them into releases in their heads. The same pattern is being cleaned up across the update dialogs and permission code. The checks should read as named Android versions, with behavior on every device left exactly as it is.

Right now the method gets the activity's window. When SDK_INT is at least 21, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the navigation bar color. It then reads the current system UI visibility flags and checks the color's luminance against 0.5. At SDK_INT 26 or higher it clears SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR for dark colors and sets it for light ones, leaving every other bit untouched. The logic is fine. The problem is only that 21 and 26 are bare literals.

I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. Those constants have exactly those values, so the comparisons stay >= with the same thresholds and no device behaves differently. I'm not adding a helper or restructuring the nesting, because the aim is readability only, to match the other files getting the same treatment. The existing comment already names API 21 and 26, so it stays accurate. No test should be needed. If one is written, it should show that the light-nav bit still flips at API 26 and not at 25.